The today-games list observer still looks up the activity's game adapter by its old field name. The today screen is moving to a new name for that field, and the observer has to follow it. Otherwise the list no longer fills when data arrives, or the code stops building.

When a list arrives, the observer stores it as todayActivity.games. It then reads todayActivity.adapter as a TodayGameAdapter, hands it the items and notifies it. After that it reads the same field again as a plain RecyclerView.Adapter, notifies once more and hides the progress bar. The comment there says a null at either read is caught further down, which shows the empty view. The activity's adapter field is probably being renamed, so both reads have to point at the new name, gamesAdapter. I'd rather not keep the old name alive as an alias on the activity, because two fields could end up holding different adapters.

Both reads must use the same field, or the two null checks could disagree. TodayRefreshCallback reads the same adapter field once, and its refresh-layout reference changes to swipeContainer too. The adapters' items and context are becoming @JvmField, which probably lets Java callers like this one use the fields directly. Other places that read the activity's adapter still need a look. A test should check that after a list arrives, the adapter holds the games and the progress bar is hidden, and that a null adapter still leads to the empty view.